Several tests each spell out the same step in full: build and set up a DettagliSpiaggiaHome activity for a given beach id. This makes them noisy and easy to drift apart. Every test that needs a ready home screen for a beach should obtain it in one consistent way, and the tests should say what they do without the boilerplate.

At the moment the Start class makes a beach intent with DettagliSpiaggiaHomeTest.beach, passes it to Robolectric.buildActivity for DettagliSpiaggiaHome, calls setup, and then reads the TabHost. The same chain appears in PhotosTest and twice inside DettagliSpiaggiaHomeTest, each time with an id literal ("1" twice and "3" once). Nothing is broken. It is just repeated, and any change to how the activity gets launched would need to be made in four places.

beach already sits in DettagliSpiaggiaHomeTest as a package-private static helper. So I'll add a sibling there that takes the id and returns the set-up activity. Each caller then makes one call, and Start can drop its now-unused import of Intent, and PhotosTest its imports of Robolectric and the static beach. Behaviour must stay exactly the same: the same intent extra, the same setup lifecycle, the same ids ("3", "1", and the "id" system property with "1" as default). The existing tests should still pass, and that is the check that nothing moved.